The login builder's callers across the app don't agree on how to use it. They call it by different entry points, extra-setters, callback-setters and launch methods, many of which the builder doesn't offer, so those call sites break. The builder should have one consistent vocabulary, newLoginBuilder with putExtra, setCallback and start, that every caller uses. Behaviour should stay the same.

Today CmLoginManager's LoginBuilder exposes launch() and addExtra(). launch() returns early when CMUserDelegate.DEFAULT.isLogin is true; otherwise it looks up ILoginView through ServiceManager.get and calls show with the possibly null callback, the context and the accumulated Bundle. Callers instead use newBuilder, getLoginHelper, putParam, setParam, setLoginCallback, setAction, build and CmLoginManager.instance. I will make the builder the single source of truth by renaming launch to start and addExtra to putExtra, and by moving every caller onto newLoginBuilder, putExtra, setCallback and start. I still need to check that the factory is actually named newLoginBuilder. Adding aliases for every variant would keep the divergence alive, so renaming is the better choice. I'll keep a small instance getter that returns the object itself, for any remaining callers written against a singleton. The lookup switches to ServiceLocator.resolve, so I need to confirm ILoginView is registered there.

The logic itself doesn't change. Tests should pin down three things. First, start() while logged in never reaches ILoginView. Second, start() while logged out passes every putExtra key and value in the Bundle. Third, a null callback is forwarded unchanged.